The test-notification type is passed around as bare integers: 0 means silent and anything else means visible. Each caller and the task itself depend on comments to explain this. Callers should be able to state the silent or visible intent by name, so the meaning can't drift or be misread.

Right now TestNotificationTask.start() branches on testNotificationType == 0. Silent takes the 20-second wait timeout and the silent invoke call, and every other value falls through to the visible path. The callers pass literals that only comments explain: TestNotificationService passes 0 and NotificationTestViewModel passes 1. That contract is fragile, because a new caller could pass 2 or a mistyped value and quietly get visible behaviour. I want named constants that live next to the TestNotification pojo, Type.SILENT and Type.VISIBLE, and I'll use them both in the comparison and at each construction site. That lets me delete the explanatory comments.

I'm keeping the int-constant approach and not switching to an enum. The task already stores an int field, so that minimizes churn and keeps any existing numeric contract intact. SILENT probably needs to stay 0 and VISIBLE 1, so whatever travels to the server keeps the same values. The constructor's parameter type and any other callers still need a look. A test should check that SILENT selects the 20-second timeout and the silent endpoint, and that VISIBLE selects the other path.